Accessibility code in several click handlers and pager delegates sends or compares accessibility events using raw integers such as 65536, 32768 and 8. Readers can't tell which event is meant without a comment or a lookup. Use named event types so the intent is obvious and comments don't drift.

In ClickAction's click handler, after posting the auth item or the agreement dialog event, the code calls binding.btnAuth.sendAccessibilityEvent(65536). That number is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, but nothing in this file says so. The same literal appears in LocalAiClickListener. Elsewhere, comments next to 32768, 65536 and 8 explain them, and those comments can go stale. Replacing each literal with the AccessibilityEvent constant of equal value changes nothing at runtime. I'm not wrapping them in local constants or a helper, because the platform already names them and that is the clearest option.

In this file, that means adding the android.view.accessibility.AccessibilityEvent import and swapping the literal in the btnAuth call. The sibling files need the same swap. In those files I also shorten the comments that decoded the numbers. Behaviour stays the same, so existing tests should still pass. One worthwhile check is that clicking btnAuth still sends an event of type TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED.